Several methods name a dimension key parameter `type`, which reads like a registry or entity type rather than a dimension. In `StructureManager.getTrackers` this is misleading for anyone reading or calling it. The parameter should be named for what it holds, with behaviour left exactly as it is.

`getTrackers` takes a `ResourceKey<Level>`. It returns an empty list when there is no running server. Otherwise it looks up the level by that key through `server.m_129880_`, and it also returns an empty list when that lookup yields null. The key always identifies a dimension, so calling it `type` suggests the wrong thing. It also clashes with the tracker code nearby, which deals with entity and block-entity types. I'm renaming it to `dimension` and updating its single use in the level lookup. Leaving it and only documenting it doesn't fix the misleading name at the call site.

This is a pure rename of a local parameter. The signature's type, the synchronization, and both empty-list early returns stay the same. Java callers bind parameters by position, so no callers need to change. The same rename fits `ServerTracker.getProfilerData` and its loops over dimension keys, so I'll apply it there too for consistency. No new test is needed beyond confirming the build compiles. Existing behaviour for an unknown dimension, an empty list, should still hold.